The profile presenter's nickname-dialog callback no longer compiles. The nickname dialog now reports whether the nickname changed through a different result listener. The callback must match that listener so saving a changed nickname still reloads the profile and cancelling does nothing.

ProfileModifyCallback adapts the nickname dialog's result to ProfileMainPresenter. Today it implements ProfileModifyDialogFragmentView.OnModifyListener, overrides onModifyResult(boolean), and reloads only when the flag says the nickname was modified. The dialog now exposes OnResultListener with a single onResult(boolean). The dialog calls finish(false) on cancel or when the input is empty or unchanged. It calls finish(true) after a successful save request. So the old interface and method no longer exist for this class to bind to.

I'll rename the implemented interface, the return type of the static create factory, and the overridden method. The body and the modified-only guard stay as they are, so cancelling still costs no request. The presenter already passes ProfileModifyCallback.create(this) into the new newInstance signature. A test should pin down two things: onResult(true) triggers a reload, and onResult(false) triggers none.